Tapping the lucky wheel does not visibly spin it. The spin animation runs with no duration and to no angle, so the wheel stays put, and the reward dialog appears with no sense of a draw. The wheel should turn several full revolutions over a few seconds and come to rest with the drawn prize's segment under the pointer at the top. The prize the user sees there must match the coins they are credited. The wheel's segment type, its item list and its spin-owner object should use the wheel widget's own names, so the screen and the widget agree.

Right now the spin handler in LuckyWheelActivity gets the wheel's WheelView, takes its animate() animator and sets both duration and rotation to 0. Whatever index r the screen picks, nothing moves. The end-of-spin listener still fires, so the reward flow runs without any animation. The screen also builds its segments as Prize objects, assigns them to wheelView.prizes and registers a ReachTargetListener. The wheel widget now models segments as WheelItem, keeps them in items, and takes a LuckyWheelSpinHandler, so the screen has to move to those names. The end-of-spin listener also switches to GetCoinsTask.

For the angle, I follow how WheelView draws: segment i spans from i*sweep clockwise from three o'clock, with sweep = 360 / count. Twelve o'clock is 270 in that frame, so a segment centre at c lands on top when the view is rotated by 270 - c. I start from the current rotation minus its remainder mod 360, so repeated spins always move forward from a whole-turn base rather than snapping back. Then I add five full turns for show, over 3000 ms. I use (r - 0.5) * sweep as the centre, which assumes r is one-based. I still need to check where r is drawn, because if it is zero-based this puts the wrong segment on top. The prizes list is filled in onCreate, so sweep never divides by zero in practice. getRotation() can be negative in principle, and Java's % then gives a negative remainder. That still yields a whole-turn base, which is acceptable.

A test should check several things. For each r, the final rotation mod 360 puts that segment's centre at 270 in the drawing frame. Each spin advances by more than five turns. A second spin starts from the first one's resting angle.